The stager screen, like the dashboard, summary and receiver scanner screens, no longer builds against the current view model API. Several values the fragments read are now exposed differently than the fragments expect: the Zendesk unread count and the three dashboard button labels on the stager side. The fragments need to read them the way the view models now provide them, so the app compiles again. Behaviour must stay the same: the messaging badge keeps its count when Zendesk authentication fails or user config changes, the hints still attach to the right buttons, and the thank-you toast still shows its message.

In the stager fragment, `viewModel.zendeskUnreadMessageCount` is read in two places. One is the Zendesk `AuthenticationFailed` branch, where the badge falls back to the count the view model already holds. The other is the `USER_CONFIG_UPDATE_INTENT_FILTER` broadcast. The hint setup compares each dash button's text with `readyToStageButtonText`, `readyToReturnButtonText` and `readyToLoadButtonText`, and all of these use property syntax. The view model probably now declares these as plain functions named `getZendeskUnreadMessageCount()`, `getReadyToStageButtonText()` and so on. Kotlin does not turn a Kotlin-declared function into a synthetic property, so the property-style reads no longer resolve.

I could add `val` properties to the view model so the old reads compile again. That would widen the view model's surface just to suit callers, and the other fragments are being brought into line with whatever each view model now exposes. So I call the functions directly. The summary side goes the other way: there `summaryStatus`, `slidedMilkrunInfo`, `numOfQueuesLiveData`, `userLayoutBackground`, `currentTab` and the adapter's `firstHolder` and `tab` are now real Kotlin properties, so the `get`/`set` calls become property access. On the dashboard, `liveData` now appears to carry nullable elements, so `filterNotNull()` goes before `adapter.updateData`. That also still needs a look wherever else that list is consumed.

The thank-you toast inflates `sss_toast_thank_you` and looks up `title_label`. I want a missing view to fail right at the lookup with `!!`, not to flow on as a platform type into `titleTxt.text`. The layout is expected to contain it, so this only makes the assumption explicit.

The button matching itself stays the same. The null guard on `holder.binding.button.text` remains, and each of the three checks still adds the button independently, so a button whose text matches none of them gets no hint. The only change is the source of the comparison strings. A test should pin down three things. First, the badge shows the view model's count after an authentication failure and after a user config broadcast. Second, a button whose text equals one of the three labels ends up among the hint views and one that matches none does not. Third, the toast title carries `thankYouMessage()`. The same checks apply to the dashboard radio buttons, whose states are read through the `getRadioNSelected()` functions, and to the receiver scanner reference-number label and hint.